Three scanner screens each ask for camera access with their own copy of the same check-and-request code, and one of them repeats the check a second time before opening the camera. Each copy needs its own set of imports. Every screen should behave exactly as it does now: it asks for the camera when it is created unless access is already granted. The logic should live in one place so the screens cannot drift apart.

Today CompanyQRScannerFragment, QRScanner and ScanningBarTest each run the same code in onCreate. It calls ContextCompat.checkSelfPermission with context!! and Manifest.permission.CAMERA, and if the result is not PERMISSION_GRANTED it calls requestPermissions with request code 0. ScanningBarTest also repeats that check inline in startCamera before Camera.open. So the same call appears in four places, and each file imports Manifest, PackageManager and ContextCompat only for it. I want one Fragment extension that answers whether access is granted and a second that asks when it is not. Both go next to the existing helpers in the extensions file. A base fragment class would also work, but these classes already extend Fragment directly, and ScanningBarTest implements two listeners as well. Extensions keep the classes as they are.

Behaviour has to stay identical. The request code stays 0, so any onRequestPermissionsResult handling is unaffected, though it probably still needs a check. The context!! still runs in onCreate, when the fragment is attached. startCamera keeps its other guards and only swaps the inline check for the helper. The unused imports come out of all three fragments. A test should confirm that a request happens only when access is not granted, and that startCamera returns early without access.